When two TCP client connections end up using the same connection id, the manager's map loses track of them correctly. An old connection's disconnect can remove the newer connection's entry, and a replaced connection is left open with nothing referencing it. Each id should map to exactly one live connection, and no connection should be left open and unreachable.

Right now the state callback for a TcpClientConnection calls removeConnection(connection.connectionId) on a disconnected state. That removes whatever sits under that id, even if it now belongs to a different connection that reconnected with the same id. The comment also notes that removeConnection calls disconnect() again, which is harmless only because of the early return. On a connected state the code calls tcpConnectionMap.put(connectionId, connection) and discards the return value. Any previous holder of that id is dropped from the map but stays open.

I'll switch the disconnect path to the two-argument tcpConnectionMap.remove(id, connection), so only this connection's own entry goes. Whether the map type supports that atomically still needs a look. On connect I'll call disconnect() on the value put returns. That disconnect triggers the old connection's callback, and its conditional remove leaves the new entry alone. Tests should check both directions: a stale disconnect leaves the newer entry in place, and a same-id reconnect disconnects the old connection.